Across the codebase, observable Compose state holders are referred to by an unclear project-local type named BitmapState, and in some places by an opaque name, sn4. The name suggests bitmaps, yet these objects hold routes, flags, strings, sections and other plain values. That misleads anyone reading or editing the screen logic, and it hides the fact that these are ordinary Compose mutable states. The state references should be expressed as the standard Compose mutable-state type, so the code reads honestly and lines up with the framework. Behaviour must not change.

In ContinuationWorker, several branches of the dispatching switch cast their stored arguments to BitmapState and then only call getValue or setValue on them. Case 2 hands one to BranchingContinuation. Case 4 passes two into the draft/selection check. Case 5 sets one to null, sets another to "home", and bumps the Clock ticks. The later case reads a key value and fills it only when it is null. Nothing here uses anything bitmap-specific. The objects behave exactly like androidx.compose.runtime.MutableState, and the same holds in ClickHandler, KeyEventHandler and SuspendBlock, where sn4 plays the same role.

I'll cast to MutableState directly and import it, instead of renaming BitmapState to something nicer. A project-local alias would still be a second name for a framework concept. Using the real interface also lets these call sites accept any state created by mutableStateOf without an extra layer. I'm keeping the local variable names such as bitmapState2 and bitmapState4 for now, so this stays a type-only edit. They could be renamed separately.

The risk is a ClassCastException. Every producer that builds a ContinuationWorker, or the other holders, must now pass something that really implements MutableState. That means the constructors of BranchingContinuation, SuspendBlock and the places that create these states probably need the same change, and I still need to check whether BitmapState stays in use anywhere or can go. The semantics must stay identical. Case 5 should still set null, set "home", and increment ticks even when the route is already "home". The key fill should still skip a non-null value. A test should exercise these branches with real mutableStateOf instances, confirming that the values are set and that no cast fails.